The result token's capitalization and spacing hints are built from bare numbers such as 10, 11 and the 1/2/4 attachment bits. The same goes for the DM attachment and capitalization values. Readers have to trust comments to know what these numbers mean, and nothing ties them to the ResultToken interface values. The hints should be expressed in the standard ResultToken terms while still returning the same results.

Right now getCapitalizationHint starts at 10 and switches to 11 when the word has no format type (flags under SM_WORD_FMT_TYPE_MASK are zero) and SM_WORD_CAPITALIZE is set. If a DM exists for the text, its capitalization is returned instead. getSpacingHint starts at 0, adds 1 for SM_WORD_JOINPREVIOUS, 2 for SM_WORD_JOINNEXT and 4 for SM_WORD_DIGIT, and a DM's attachment takes precedence. Comments explain these literals, which means the numbers only make sense through the comments. Because this class implements ResultToken, I can use CAP_AS_IS, CAP_FIRST, SEPARATE, ATTACH_PREVIOUS, ATTACH_FOLLOWING and ATTACH_GROUP directly. The control flow stays the same: DM first, then the flags check.

The additive form only works if each flag adds a distinct bit exactly once, so summing gives the same result as OR. That holds as long as the constants are distinct powers of two, which the old 1/2/4 values were. I could switch to |= to be explicit, but keeping += keeps the edit minimal and consistent with DM. DM needs the same replacement so that both paths return values in the same vocabulary. IBMResult and the grammar classes have parallel event and mode literals, and those probably get the same treatment. A test should pin each flag combination to its combined hint, including previous plus digit, and check CAP_AS_IS versus CAP_FIRST with and without a format type. It should also confirm that a DM overrides the flag-derived value.